In CustomerSearchFilterField, the local variable names make the code hard to read. getFields builds its list in a variable called "field", even though it holds many fields. getIconTitle uses "buffer" and "buffer2" for the chosen values and the active filter titles, "i" for the number of active filters, and "stt" for each id/text pair. Readers have to trace the logic to learn what each one holds. I want descriptive names that say what each holds. Behaviour must not change: the same fields in the same order, and the same icon and title text.

Right now getFields builds an ArrayList named field. It adds eight CustomerSearchFilterField entries in a fixed order, from fromCreateDate through rating, and returns that list. getIconTitle walks the list twice. On the first pass it skips items whose valueCode and list are both empty. For each remaining item it increments i and adds the item's title string to buffer2. If i equals 1, a second pass finds that single active item. It collects the second element of every String[] in item.list into buffer, appends item.value if non-empty, and builds the title as the field title, the "equal with" string, then the values joined with "، ". Otherwise it uses the generic filter icon, with the "filter with" string followed by buffer2 joined the same way.

The logic is fine. The problem is the names. "buffer" and "buffer2" say nothing about what they collect, and the numeric suffix hides the fact that one holds values and the other holds titles. "i" looks like a loop index, yet it counts active filters and drives the single-versus-multiple branch. "stt" is opaque. A singular "field" holding a list of fields reads badly too. I'll rename them to fields, values, titles, activeCount and entry. Each name now matches what the variable holds, so the branch reads as "exactly one active filter" without anyone having to trace it.

I could also restructure getIconTitle, for example by remembering the single active item on the first pass instead of scanning again. I'll resist that. This is meant to be a pure readability pass, and any change to control flow risks subtle differences. One example: when one item is active, the title comes from the first non-skipped item found on the second pass. Keeping the loops untouched keeps that guaranteed. The same reasoning applies to the else branch: it also runs when activeCount is zero, giving the generic icon and a title with nothing after "filter with". That stays exactly as it is. The separator and the string resources stay the same too.

All renames are local variables or loop variables, so nothing outside this file depends on them. Several other files are getting the same kind of cleanup. The filter activity renames its own temporaries and the chip conversion lists. Customer's paging parameters become page and pageSize, to match the request keys they are sent as. CustomerField's callback booleans are also being renamed, and I should make sure anything implementing selectListener still compiles, since only the parameter names change.

Edge cases to keep in mind: an item can have entries in list, a value, or both, and both are appended in that order. An empty input list gives a count of zero and falls into the generic branch. Neither case depends on the names, so behaviour should be identical.

A test should pin the output down before and after the rename. getFields should return eight items in the same order with the same title resources. getIconTitle should give the field icon and "title equal-with values" text when exactly one filter is active, including one with both list entries and a value. It should give the generic filter_list icon and the joined titles when two or more filters are active, and also when none are.